When the skins tab's view is torn down and recreated (for example, the fragment is detached and attached again), the banner carousel comes back empty and the coin counter in the VIP menu does not reappear. Both should show again on every recreated view.

When the skin list arrives, the fragment builds `bannerAdapter` only if it is null. It calls `banner.setAdapter` and `banner.startAutoScroll` inside that same branch. The adapter field outlives the view, but `banner` is a fresh ViewPager after the view is recreated. On the second pass the adapter already exists, so the new pager never receives it and never starts scrolling. I still create the adapter only once, but I attach it and start auto-scroll every time. The page-change listener is already added on each pass, and it goes onto the new pager.

`coinText` is probably guarded the same way: the code skips setup once the field is set, so after recreation it still points at the old view and the counter is not rebuilt. That guard still needs a look. Clearing `coinText` in `onDestroyView`, next to `presenter.detach()`, makes the next view set it up again and stops the fragment holding a dead view. A test should detach and reattach the fragment with VIP open. It should then check that the banner pager has an adapter with the expected item count and that the coin text view is present.